Several activities signal load success and failure to their handlers with the bare numbers -1 and -2. The same values get hard-coded both where they are sent and where they are handled. The meaning should come from a shared, named definition so the codes stay consistent and readable across screens.

In DisplayOnlineActivity the handler switches on -2 as the failure code. That same -2 is passed literally into loginRegion as the error "what", next to LOGIN_SUCCESS. A comment explains that arg1 of 1 means a server timeout and 2 a wrong user or password. The list, search, device and photo activities repeat the pattern with -1 for init done and -2 for failure. In each one the sender and the case label now refer to the shared named constants rather than separate literals. I'll refer to one shared constant for the error code here, the same constant the other activities use, in both the case label and the loginRegion argument. A local field per class would leave each screen free to drift. I'm not using the LOGIN_SUCCESS style here because that constant is specific to this activity.

The value has to stay -2, because DownLoadDeviceFromDDNS probably just echoes back whatever it is given. It still needs a look to confirm it doesn't compare against -2 internally. This class needs an import of the constants class if it doesn't already have one. The surrounding comments still say "-2", which is fine as long as the values match. A test should pin down that a failed loginRegion still reaches the error branch.